Sound playback leaks the resource input stream whenever creating or starting a player fails, because the stream is closed only on the success path. The stream should be closed every time a sound is played, whether or not playback succeeds, so repeated failures do not pile up open streams on the device.

Right now the method releases any old player at that index, then opens an InputStream from SoundFiles.paths[type] inside the try block. It creates the player with a content type chosen by file extension, starts it, and closes the stream as the last step of the try. If Manager.createPlayer or start throws an IOException or a MediaException, the catch only prints the stack trace and close is never reached. The stream also lives inside the try, so the catches cannot get at it.

I'll open the stream before the try and close it after both catches in a separate try that prints any IOException from close. A finally block would work too, and the related Music change uses one. Either way the stream closes after either caught exception, though only a finally also closes it when an unchecked exception escapes. One edge case: getResourceAsStream can return null when the path is missing, and then close would throw a NullPointerException. I should check whether every entry in the paths table exists. A test should make createPlayer fail and check that the stream still gets closed.